The interactive profile client has two problems at its prompts. When standard input ends (piped input runs out, or Ctrl-D is pressed), reading a line never returns: the client hangs and its input buffer keeps growing. Also, typing "X" at the "number of records to return" prompts is meant to leave the menu loop, but those branches set a loop flag whose spelling differs only in case, so they probably do not compile or do not stop the loop. Both should work.

The line reader casts each `in.read()` result to `char` before comparing it with '\n'. At end of stream `read()` returns -1, which the cast turns into U+FFFF. That value never equals '\n', so the loop never exits and keeps appending the same character to `inBuffer`. I'll keep the value as an `int`, stop on either '\n' or -1, and cast to `char` only when appending. Comparing the cast value against `(char) -1` would also end the loop, but a real U+FFFF character in the input would then be mistaken for end of stream, so testing the raw int is the right check. The CRLF handling after the loop, which drops a trailing '\r', is left as it is. With this change, a final line with no newline is returned with its text, and an empty stream returns an empty string. Callers that compare the result with "X" or parse it as an integer will probably see an empty string at EOF. What they do with it still needs a look.

In the five "Enter number of records" branches, the quit path assigns `continueLoop`. Java is case-sensitive, and the loop flag is probably declared as `continueloop`. I'll confirm that declaration, then use its spelling in all five places so "X" actually ends the loop. A test should feed the reader "5" with no newline, an empty stream, and "X\r\n", and expect "5", "", and "X".